The proximity sensor listener holds its scan helper as an untyped owner and casts it to CaptureHelper on every sensor event. Any mismatch would only show up as a runtime crash. The listener should hold a typed CaptureHelper reference and keep its current behaviour.

Today onSensorChanged reads the distance from values[0], takes ProximityTarget.owner and casts it to CaptureHelper. If the distance is at most 40.0f and isFocusing is false, it sets isFocusing and posts a TaskRunnable of kind 14 with the target after 3000 ms. The cast is the weak point: owner is an Object, so the compiler can't check what is stored there. I'd rather hold the helper in a small final holder whose field is typed CaptureHelper than keep the cast and add an instanceof guard, which would only hide a wiring mistake. The null-target check, the 40.0f threshold and the 3 s delay stay as they are.

Whoever assigns the listener's target, probably CaptureHelper, must now build the new holder. Whatever handles TaskRunnable kind 14 probably casts its argument to ProximityTarget, so that needs a look and an update. A test should cover four cases: a distance of exactly 40 sets isFocusing and posts once; a second event while focusing posts nothing; a distance above 40 changes nothing; a null target is ignored.